The application singleton is moving to a new class name across the app, and the fragment that refreshes categories, enrolled courses and last user activity still refers to the old name. Once the old class is gone this fragment no longer compiles, which blocks the whole build. It needs to keep working exactly as it does today. That means the same staleness check, the same requests tagged "MAIN", the same database writes and the same cancel behaviour. The only difference is that it now goes through the renamed application class.

Today the refresh fragment leans on the application singleton in several places. In onCreate it passes CraftsyApplication.getInstance() to DAOFactory to get the category and course DAOs. The refresh entry point calls getCraftsyDatabaseHelper() to read the last-refreshed timestamp. The category, enrolled-course and last-activity requests build their URLs from the static hostUrl and go onto the shared queue from getRequestQueue(). The background listeners also use the instance to get DAOs and to call mCourseManager.addEnrolled. Finally, cancel() clears everything tagged "MAIN" from that same queue.

The cause is simple. The application class is being renamed project-wide, and other activities such as CourseExperienceActivity and DefaultPaymentActivity are moving to the new name at the same time. Every static reference here, and the import, points at a type that will no longer exist. Nothing about the fragment's logic is wrong. It just has to follow the rename, so I'm keeping every call site identical apart from the class name: getInstance(), hostUrl, getRequestQueue() and getCraftsyDatabaseHelper().

I could avoid the singleton entirely, for example by using getActivity().getApplicationContext() for the DAOs. I don't want to change that here. The fragment calls setRetainInstance(true), and its doInBackground listeners can run while the activity is detached or being recreated. In that window getActivity() may be null, while the application instance is always available. The static hostUrl and getRequestQueue() also have no instance-based equivalent visible to me, so a mechanical rename is both the lowest-risk option and the consistent one. I also don't want to leave a thin subclass or alias under the old name. That would keep two names alive and hide any caller that was missed.

The request tags matter to the rest of the app, so I need to preserve them. The "MAIN" tag is what cancel() clears. CourseExperienceActivity relies on onStop cancelling only "COURSE_EXPERIENCE" and leaving "MAIN" requests running. That only holds if this fragment still adds to the same queue under the same tag, which it will, because the queue is still obtained from the renamed class. The staleness branch compares against getLastRefreshedTimeStamp() together with forceReload, and that stays as it is. The part for signed-in non-guest users that runs on every call is also untouched.

Outside this file, the manifest's application entry has to name the new class, or getInstance() will probably return null at runtime and the first DAO call here will crash. That needs a look, along with any remaining import of the old name in fragments, adapters and services, and any casts like the one in trackScreenView. The accessor getCraftsyDatabaseHelper keeps its name, so I should confirm it still exists on the renamed class with the same signature.

For verification, the first thing is that the project builds with no reference to the old class left. Beyond that, a test should pin down three behaviours. A refresh with stale data or forceReload set enqueues the category request tagged "MAIN" against hostUrl plus "/ws/resource/category". A signed-in user gets the enrolled-courses and activity-summary requests as well. Calling cancel() removes all "MAIN" requests and hides the progress dialog. It is also worth checking that the enrolled-course background listener still updates the refresh stamp, so that a follow-up call within the window skips the category fetch.